In the settings screen's update-check handler, the local variable holding the server's upgrade message is named `msgxml`. The name hints at a raw XML payload, not the parsed `MSG` object it holds, which makes the version-check branch harder to read. Give it a name that says what it is, with no change in behavior.

When the handler receives `msg.what == 0`, it casts `msg.obj` to `MSG` and stores it in `msgxml`. It reads the server version from it and compares that with the app version through `OtherUtils.loadClientVersion`. Only when the server version is strictly greater does it take `updateUrl` from the object and call `showdialog2` with its message text; otherwise it builds an "up to date" `AlertDialog`. The name `msgxml` suggests XML, yet by this point the value is already a typed `MSG` object that describes an upgrade. It also sits next to the handler's own `msg` parameter, which makes the two easy to confuse.

I'm renaming it to `upgradeMsg` at its declaration and at all three uses: `getVersion`, `getUrl` and `getMsg`. I'm leaving the `MSG` class itself alone, since a type rename would reach into other files. The variable is local to this block, so nothing else needs to change. The comparison, the strict greater-than rule and both dialog paths stay exactly as they are. A simple check is enough: the code still compiles, and an equal version still shows the up-to-date dialog.